When a polling test times out, the failure only reads "condition not reached in time" and says nothing about what the app actually showed. Tests that wait for a toast, like the switch password check, need the shown toast texts in the failure message. They also need to be able to find an expected toast even when a later toast has replaced it.

Today waitFor polls a condition and, on timeout, asserts with a bare "condition not reached in time". The switch test's condition compares only latestToast() with the expected text. That misses a success or "操作密码错误" toast if another toast follows it before the poll runs, and a failure then hides what did appear. I want a helper on AppTestSupport that returns every shown toast's text, oldest first. It walks the application shadow's getShownToasts() and reads custom_toast_text_des the same way the existing text lookup does.

Edge cases: a toast with no view, or with no text view inside, yields "" so the indices stay aligned with the shown count. Callers can record ShadowToast.shownToastCount() before acting and check only the toasts shown after that point. The switch loop does this with subList. The timeout message should append the toast list. A test should show that an expected toast is found even when it is not the newest one.